Casting or playing a media file that carries no duration tag fails: reading its length breaks, and the remote playback screen would start a countdown for an item of zero length. Files without a duration tag should play normally and simply get no countdown.

Today RemoteStatusListener starts a SeekCountDownTimer whenever progressTimer[0] is empty. It counts down from either the whole-second-truncated durationMs or the last remainingMs. Once loading stops treating a missing METADATA_KEY_DURATION as fatal, durationMs becomes 0 for such files. A timer would then run on a 0 ms length and probably finish at once, which is likely to push playback on to the next item. The local player gets the same guard, so the two screens should match.

The fix is to require durationMs > 0 before creating the timer, so an item of unknown length keeps no countdown at all. I am not clamping the value or adding a separate flag, because durationMs is already the single source for the length. A timer that already exists is left as it is. A test should check that a 0 ms item never creates progressTimer[0], and that a positive duration still counts down from the truncated value.